Two problems in device handling. When a device record is updated from sync data and its version has changed, the sync it triggers sends the old version instead of the new one. Separately, renaming can produce a bad message, or fail outright, when the name bytes held from a bind are longer than 14 bytes. Syncs should carry the current version, and renames should always build a well-formed message.

In the copy-from-sync-data block, the check `version != sd.getVersion()` has to run against the old value, which is why `version = sd.version` comes after it. But `SyncDeviceUtil.ModifyDevice(this, null)` is called inside that branch, so it probably reads `this.version` while it still holds the old number. I don't want to move the comparison. Instead, inside the branch I assign the new version just before calling `ModifyDevice`, and I keep the later assignment so the no-change path behaves as it does now. A test should check that the object passed to the sync carries the new version, and that no sync happens when the versions match.

In `ModifyName`, only the new `name` is checked against the 14-byte limit. `mAucDesc` is then copied into `msg` at offset 8 with its full length. The message is 26 bytes, and offsets 22 and 23 are meant to hold '@' and 0. A stored name longer than 14 bytes, probably one kept from a bind, writes over those bytes. If it is long enough, the copy likely runs past the end of the array. Capping the copy at `Math.min(mAucDesc.length, 14)` keeps the name inside bytes 8–21, and the '@' padding loop still handles shorter names. A test should feed `mAucDesc` of 14, 15 and about 20 bytes and check that no exception is thrown and that bytes 22 and 23 come out right.